The history detail screens, the card-payment web screen and the import task read their data through accessors whose names don't match what the values mean. The history screen fills "bank name", "INN", "address" and "info" rows from getters called country, warranty, manufacturer and note. The import task uses single-letter getters. The shared preferences and activity-launcher helpers are called differently on different screens for the same step. I want every caller to use one consistent, meaningful set of names, so the code reads as what it displays and screens stop drifting apart.

Right now HistoryInfoTest takes a PrclTransfer from AppState.orderList by position. It puts getDescription() into the name view and looks up a test good with getTestGoodById(pt.getGoodId()). It then walks g2.getMetods() for a method whose getType() equals "megafon". If one is found, its country, warranty, manufacturer and note fill the bank name, INN, address and info rows. An empty value hides both the row and its label. The favourite button is hidden when getFields() is empty. Screen setup goes through preferences.attach and getMenu, registration through activityLauncher.register, back through goBack, and resume through preferences.refresh. CardsEdit uses attachMenu and addActivity for the same two steps, and TestImportTask reads catalog, TSP and goods parcels through a(), b(), c() and so on. Why those names were chosen is unclear. They make it hard to tell which value lands in which view.

The cause is naming, not behaviour. The parcel classes and helpers need one consistent vocabulary: counterparty, comment, reference, cardId and fieldValues on the transfer; getMethods on goods; name and bankName/bankInn/bankAddr/bankInfo on the method and good classes; init, getSlidingMenu and refreshData on preferences; pushActivity and finishTopActivity on the launcher. Every caller has to switch at once, because nothing else compiles. That means HistoryInfo, HistoryInfoTest, CardsEdit and TestImportTask, plus whatever other screens call these helpers, which I still need to sweep for. I'm choosing a full rename over keeping the old names as aliases. Aliases would keep attach, attachMenu and register alive side by side, and that divergence is exactly the problem.

The main risk is that a new name points at a different field than the old one did. Take pt.getComment(), which now feeds the good lookup that used getGoodId(). Or m.getName(), which now decides the "megafon" match that used getType(). I'm assuming each new accessor returns the same underlying value, and I need to confirm that in the parcel classes before trusting it. The same goes for CardsEdit posting to getAcquirerUrl() where it used getCardId().

Edge cases stay as they are. If g2 is null, or no method matches "megafon", g stays null and the detail rows aren't filled. The length() calls still throw if any bank getter returns null. ptype.equals would also throw on a null method name. The cast of orderList entries to PrclTransfer is unchanged. The log lines in HistoryInfoTest keep their old labels, such as "pt.getTransferId() =", while calling the new getters, so the text will no longer match the accessor. Those labels and the nearby comment about country, warranty, manufacturer and note deserve a look so they don't mislead.

Beyond the classes themselves, I also need to check the places that build these parcels: the service that produces transfers and goods, and the import path, so the written and read fields line up. CardsEdit's parameter loop now reads getPostFields() and getName(), and the query string it builds depends on those.

A test should check these things on the history screen. The name view shows the transfer's counterparty. The favourite button is GONE when fieldValues is empty and VISIBLE otherwise. With a matching "megafon" method, each non-empty bank field appears in its row and an empty one hides the row and its label. It should also check that the good lookup still finds the same good as before for a known transfer, and that CardsEdit still produces the same ok_url and ko_url substitutions and posted data.